The shopping cart screen still calls the backend with plain "http" URLs when it adds a product, loads the cart, and deletes cart entries. The same is true across the app's other screens. The backend should be reached over "https" everywhere, on both API hosts, so that every request uses one scheme. Paths, parameters and behaviour should stay exactly as they are.

In ShoppingCartActivity, each OkGo post call carries its own hard-coded full URL with an "http" scheme. This is true of initDatas for addProductsCart, initData for shoppingCart, and the delete call for delectShoppingCart. The other activities follow the same pattern with two different hosts: CartActivity, SeekShowActivity, CommodityDetailsActivity, FenleiActivity and MainActivity. That is why the fix has to be repeated call by call. One shared base URL would stop the scheme from drifting again, and the repetition invites that. But it would touch every request builder and mix a refactor into a simple scheme switch. So I am only changing "http" to "https" in each literal and leaving the path, tag and params untouched.

Edge cases: the findSpeciesProductsList URL in FenleiActivity has a trailing space. I keep that as it is, because changing it is a separate question. I still need to search the whole project for any remaining "http://" to these hosts, so no screen is left on the old scheme. Whether any network or cleartext configuration in the app should then change also still needs a look. A test should confirm that adding to the cart, loading it and deleting from it all hit the https endpoints with the same parameters and still parse the responses.